Call sites that change the current media mode still go through an explicit setter call on MRMediaDataCenter, such as setMediaKind(MRMediaKind.song_of_playlist). The data center's media kind is meant to be read and written as a plain Kotlin property, mediaKind, so these setter-style calls no longer match how the rest of the code treats it. The media list screen and the tab bar should update the current kind through that property. Every navigation case and tab selection should keep recording exactly the same kind as it does today, with no change in behavior.

In MRMediaListFragment the argument-handling branches each set a divider title through Localize.getMessage and then call MRMediaDataCenter.setMediaKind with the matching kind. The kinds are song_of_playlist, album_of_artist, song_in_album_of_artist, song_in_album, album_of_genre and song_in_album_of_genre. The tab bar does the same thing for tab positions 0 to 4, mapping them to playlist, artist, song, album and genre. Everything else at these sites, the bundle lookups and the title text, stays as it is.

The need is consistency. MRMediaDataCenter is being moved to expose mediaKind as an assignable property. Once that happens, an explicit setMediaKind call either stops being the intended way to write it or, if a matching setter function stays declared next to the property, probably clashes with the property's own JVM setter signature. Writing through the property is the idiomatic Kotlin form, and it puts all writes on one path. Any logic that reacts to a kind change can then live in the property's setter. I still need to check how MRMediaDataCenter declares the property and whether its setter carries side effects that the old function had.

I'll use plain assignment at every call site and keep the argument's existing parentheses so each edit stays small. I won't add a wrapper function, because that would just bring back the form being retired. In the tab bar the assignments sit inside a `when` used as a statement, which Kotlin allows. Positions outside 0 to 4 still leave the kind unchanged, as the existing comment says. The fragment's elvis chain (?: ... let) also remains valid, because each assignment is the last statement in a let block and the block's value is Unit.

Any other readers or writers of setMediaKind or getMediaKind elsewhere in the project need to be updated in the same pass. Tests should pin down that each bundle key leads to the same MRMediaKind as before, that tab positions 0 to 4 map to the same five kinds, and that other positions leave the kind untouched.